Several Robolectric test classes each carry their own copy of the same setup code. They store a device in the database with serialized DeviceProperties, read those properties back, fetch the last SMS sent through the shadowed SmsManager, and poll the main looper until background work finishes. DeviceDetailsTest, SmsTest, DeviceListScreenTest and SupportScreenTest each redefine some of these helpers, with small differences between them. That makes new tests tedious to write and lets the copies drift apart. The tests should share one definition of each helper, and their behavior should not change.

Today DeviceDetailsTest has a private storeDevice(synced) that upserts a Device named "ویلا" and writes a DeviceSpecificData row of type 0. That row holds Gson-serialized DeviceProperties with SIM 09123456789, PIN 1234, and lastSync set to Date() only when synced is true. The class also has a private properties(id) that reads getPropertiesWithId(id).first() and deserializes it, and a private lastSms() that reads lastSentTextMessageParams from the shadowed SmsManager. SmsTest, SupportScreenTest and DeviceListScreenTest repeat nearly identical store code inline. SmsTest also keeps its own waitFor loop, which idles the main looper every 20 ms for up to 10 seconds.

The cause is simply that each test class grew its own fixtures. The file that already hosts database(), forgetDatabase(), grantAllPermissions() and smsReceivedIntent is the natural shared home, since every one of these tests already imports from it. I am moving storeDevice, storedProperties, lastSms and waitFor there as top-level functions.

storeDevice takes a name, a DeviceProperties and a type, with defaults "villa", the standard MCI/VILLA/1234 properties, and type 0. With those defaults, SmsTest and SupportScreenTest reduce to a bare storeDevice() call. I prefer this over a synced flag in the shared helper. Only DeviceDetailsTest cares about lastSync, so it keeps a small private storeVilla(synced) that builds its own DeviceProperties with the Persian name and the conditional lastSync and passes them in. Putting a synced parameter in the shared function would push one caller's concern onto all of them.

lastSms in the shared file has no test's context field to use, so it takes the context from ApplicationProvider.getApplicationContext. That should be the same application context the tests already use, so the shadow it reads should be the same. storedProperties(id) replaces the per-class properties readers. SmsTest keeps its parameterless properties() as a thin wrapper so its test bodies stay the same.

Edge cases are few. DeviceListScreenTest's storedDevice currently accepts a type argument. Its new one-line wrapper drops that parameter, so I need to check whether any test in that class passes a type. If one does, it must call storeDevice directly with the type. Its remaining Device, DeviceSpecificData and Gson imports may become unused and also need a look. The shared file gains imports for Gson, SmsManager, ShadowLooper, the model classes, first and runBlocking. In DeviceDetailsTest the SmsManager, Gson, Device, DeviceSpecificData, first and shadowOf imports become unused and go away. I keep DeviceProperties, DeviceLog, Date, runBlocking and database, because storeVilla and the log-seeding test still use them. The unused blank lines left where the removed helpers were should be tidied.

No new behavior needs a test. The pin is that every existing test keeps passing unchanged. For example, the status test must still see "STATUS-1234" go to "+989123456789" and end with DeviceStatus.ACTIVE read through storedProperties. The arm test must still see "ON-1234" sent. The SmsTest flows that rely on waitFor must still complete within the same 10-second limit.